The avatar suppliers call the IrisView image builder through old names: a `picture` field, `size(...)` and `transforms(...)`. Some callers use other variants of these names. The builder should have one consistent API, so that every avatar supplier is written the same way and code that builds avatars is easier to read. The member-joined avatar supplier needs to follow that API.

MemberJoinedAvatarFunc creates an IrisViewDataBuilder from the avatar provider and puts the author's picture into its `picture` field. It then sizes the image to a square `mischief_onboarding_profile_icon_size` with `size(w, h)` and adds the circle-crop transforms with `transforms(...)`. Another supplier reaches the same operations as `withSize` and `withTransforms`. The builder API is moving to `media`, `setTargetSize` and `addTransformations`, so this caller has to switch over. The old names will probably not compile once the builder changes.

This is a rename only. The square size, the transform list, the placeholder drawable and the order of calls stay as they are. The unchecked `item.getAuthor()` dereference stays too, so a null author still throws. The same rename is needed in TeamAvatarFunc, UserAvatarSupplier and AvatarBuilderFunc, and AvatarSetter moves from `setState` to `setRequest`. A test should check that the built state carries the author's picture as its media, a square target size and the circle crop.